The helper class in the `unnamed` package that posts work onto the main thread is named `MainHandler`. That name says nothing about its role, and the same package already has other vague names such as `DataBeans`. Rename it so its purpose is clear, and update every caller in the drama play code so it still builds.

`PageListener` posts two callbacks onto the main thread through `MainHandler.post`. In `onError` it posts `notifyPresenterPageResume(DramaPlayPresenter, activity)` after forwarding the error to the adapter. In `onClose` it posts `notifyPresenterPageLeave`. The helper is being renamed to `MainThreadExecutor`, which says what it does. This is part of a wider naming cleanup: the callback classes are also moving from `DataBeans` to `UserProfile`. I will treat this as a rename only. The `post` call shape stays the same and no behaviour changes, so I only need to swap the import and the two call sites here. A typealias would keep the old name alive, and the point is to remove it.

Other code probably still refers to `MainHandler`, so I still need to search the whole project and catch anything left over. A compile is the main check. Beyond that, a test should confirm that `onError` and `onClose` still queue the presenter resume and leave notifications on the main thread rather than running them inline.